Ad type codes are written as bare numbers (1000–1003) throughout the SDK and in the AdMob adapter that calls setViewBinder. Callers have to remember which number means tile text. I want named type constants that callers and the SDK can share, so integrations stay readable and consistent.

Right now NativeZenitAdAdapter calls ad.setViewBinder(1001, viewBinder) to register its tile-text layout. ZenitView's setViewBinder, buildAdView and invalidate all switch on the raw values 1000, 1001, 1002 and 1003. Each ad class returns its own literal from getType(), and StreamController compares against the same literals, with comments spelling out what each one means. Nothing ties those numbers together. A typo in an integrator's call would compile and then silently register no binder.

I'll add an AdType holder in com.zendevio with int constants IMAGE, TILETEXT, VIDEO and MEDIATION. I'm keeping them as int compile-time constants rather than an enum, because setViewBinder's public int signature stays unchanged and the switch statements keep working. Every getType(), switch and comparison moves to these names, and the adapter passes AdType.TILETEXT. The values should keep their current numbers. A test should check that each ad class's getType() matches the constant that ZenitView switches on, for example that a TileTextAd still picks up a binder registered under TILETEXT.